The data binding classes fill in the default component by calling an unclearly named helper, `g_2.d()`, imported from `androidx.databinding`. That name says nothing about what it returns, and callers who know the data binding API won't recognize it. The bindings should get the default component through the standard, recognizable data binding entry point. The public inflate and bind overloads must keep their behaviour.

In ActivityMainContentBinding, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload and passes `g_2.d()` as the component. The name gives no hint of its purpose, and the binding classes lean on an odd helper instead of the documented API. I'm switching those three calls to `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil` in place of `g_2`. I'm not changing which overload each call delegates to, and I'm not touching the deprecated component-taking methods, so callers shouldn't notice anything. I'm also not inlining a null component or rewriting the helper. The named accessor is the standard one, and every binding should use it the same way.

The same substitution has to go into the other binding classes that use the helper. That covers OverlayLoadingBinding, ActivityStolenCheckBinding, ActivityMarketPlaceBinding, ActivityPersonalInformationBinding (which uses fully qualified names), FragmentGradeDialogBinding and ActivityWelcomeBackBinding. Their comments that mention `g_2.d()` need updating too. I should also check whether anything else still references `g_2`. A test should confirm that the no-component overloads inflate and bind exactly as before.